In the kiosk screen, the helpers that refresh the current page after returning from a detail view, or after an RSS item is marked as read, have misleading names. They read like lifecycle calls (pause/resume) or generic "clear selection" and "refresh content" actions. What they really do is show again which RSS items and which articles have been read. The naming should say that, so readers stop mistaking them for lifecycle hooks and future edits don't call them in the wrong place. Behaviour must not change.

Today `resumeCurrentFragment` looks up the registered fragment at the pager's current item and, if it is an `IKioskContentFragment`, calls `clearSelection`. `pauseCurrentFragment` does the same lookup but calls `refreshContent`. Neither has anything to do with pausing or resuming. In `onActivityResult`, request codes 1002 and 1003 both call the "resume" helper, and 1003 also calls the "pause" one. The RSS click path calls the "pause" helper right after `rss.markAsRead()`. The comment in `onActivityResult` speaks of clearing the selection. The real intent is to update the teasers' read state: the RSS teasers in one case and the article teasers in the other. The names are simply wrong.

I'll rename both the activity helpers and the interface methods so each pair says which teasers it updates. I'll also rewrite the comment in `onActivityResult` to describe read state. Merging them into one "update everything" call is tempting, but 1002 only needs the RSS side, so I keep two separate operations. The order stays as it is: RSS first, then articles for 1003. The null checks on `pagerAdapter` and the fragment stay as they are.

The interface and `KioskContentFragment`'s overrides have to be renamed together. Any other implementer of `IKioskContentFragment`, or any other caller of the old names, still needs a look so that nothing breaks. Because this is a pure rename, tests should only confirm that behaviour is unchanged. Result 1002 should trigger only the RSS-teaser update. Result 1003 should trigger both, RSS first. Marking an RSS item read should trigger the article-teaser update.